Taps on some list rows do nothing. The shared click router in the gallery adapter package dispatches by a case number, but it has no route for the home banner list, the home offers list or the latest-notifications list. Those ids (4, 7 and 10) sit between routes that do work. Clicks on banners, offers and the newest notifications should open whatever their adapters handle. While fixing this, the router should call the news, cart and price-list handlers by names that say what the click does, so the dispatch table can be read and checked without opening each adapter.

The router's switch maps a case number to a static click handler on a specific adapter. It casts the target and passes position and view along. Cases 3, 5, 6, 8, 9, 11, 12, 13 and 14 are wired. Cases 4, 7 and 10 have no branch. A click tagged with one of those ids never reaches HomeBannerAdapter, HomeOffersAdapter or LatestNotificationAdapter. Whatever the default path does, the user sees no response. The fix is to add those three branches, each casting to the right adapter and calling its static handler with the same position and view.

Several existing branches call names that don't describe the action. Case 12 calls CartChildAdapter.onBindViewHolder$lambda$4, and it is unclear from that name that it is the delete-row flow. Case 13 calls a generic onItemClick on PriceListChildAdapter, though the click is about the brochure. I'll give each a descriptive static entry point that only delegates to the existing method. For CartChildAdapter that is onDeleteClick, forwarding to onBindViewHolder$lambda$4. For PriceListChildAdapter it is onBrochureClick, forwarding to onItemClick. Then the router calls those. Renaming the underlying methods would touch every caller inside the adapters. A thin forwarding method keeps behaviour identical, including the confirmation dialog and its requirement that the context be an AppCompatActivity. Case 8 moves to NewsListAdapter.onKnowMoreClick. I still need to confirm that NewsListAdapter exposes that name with the same signature, or add it the same way.

The new branches depend on HomeBannerAdapter.onBannerClick, HomeOffersAdapter.onOfferClicked and LatestNotificationAdapter.openDetails existing as public static methods taking the adapter, an int and a View. I still need to check each of those. I also need to check that the ids 4, 7 and 10 are the ones those adapters actually pass when they build the router, because a mismatch would send clicks to the wrong cast and throw ClassCastException. Three new imports are needed in the router.

A test should route a click through each of cases 4, 7 and 10 and confirm that the matching adapter handler runs with the given position. It should also check that cases 8, 12 and 13 still produce the same effect as before, for example that the cart delete still asks for confirmation rather than removing the row outright.